The lock screen test that swipes up on the dispatch, ypoll and cine screens is hard to read. The loop chooses each screen's category and the in-app link to expect through chained comparisons on the activity class. It also repeats the "drain what started before the gesture, then swipe up" sequence that the ad-blocked up helper already performs. I want the test to read as a plain per-screen table, with no repeated swipe sequence. Behaviour and assertions must stay exactly the same.

Right now the test loops over the three activity classes: LockDispatchActivity, LockYpollActivity and LockCineActivity. It picks the category (1, 2 or 3) with a nested ternary on the class, and it picks the expected link to opensInApp with a second nested ternary. It then drains next() until it returns null and swipes "up" on the screen. The helper upWithoutAd does the same drain-and-swipe, but it sets the full_ad_appear_<category>_block preference between the drain and the swipe. So the drain-and-swipe logic lives in two places, and the class-to-data mapping is spread across two ternaries that must stay in step with each other.

My plan is to split the drain-and-swipe into a small private up(Activity) method. upWithoutAd will then set the block preference and call up(screen). I change the order so the preference is set before the drain instead of after it. That should not matter, because draining only pulls pending started intents and probably does not read preferences, but I still want to check that next() has no link to the preference. In the test, I replace the class loop and the ternaries with parallel data: a list of screens, an int array of categories and a String array of links, walked by index. A small record type would also work, but three parallel arrays of fixed length keep it local and make the table obvious. I keep the index bound at 3, which matches the array lengths.

The assertions stay the same: imgBtnAction is selected, interstitialAdmob is no longer loaded, and opensInApp gets the matching link. The test should still pin down that each screen, with no block preference set, shows the interstitial and that closing it runs the up action. The other tests that call upWithoutAd should keep passing without changes.